The view binding for the community article card types most of its children as QAFeedView. That covers the title, content, hot-comment text, hot-comment avatar, nickname and the media container. None of these are QAFeedView in the bbs_article_view layout: they are text views, an image view and a frame layout. Code that uses the binding cannot call plain TextView or ImageView methods on those fields without casting. Once the binding is used against the real layout, it either fails to compile or throws a ClassCastException. Each field should carry the type of the view it actually binds.

Today BbsArticleViewBinding declares tvTitle, tvContent, tvHotCommentContent, ivHotCommentAvatar, tvHotCommentNickname and flMedia as QAFeedView. The constructor and the static bind method use the same type, and each is looked up with ViewBindings.findChildViewById and assigned to a QAFeedView local. findChildViewById is generic and infers its return type from the assignment. So the lookup has an unchecked cast baked in, and a mismatch surfaces as soon as bind assigns the value to the QAFeedView local. Nothing about tvHotCommentContent or ivHotCommentAvatar as names, or the layout they come from, suggests a feed view. They read as a text label and an avatar image, and flMedia is a container.

The cause is that these types do not follow the layout. Binding classes should mirror each element's declared class in bbs_article_view. The element types need a look in that XML before I commit to anything. From the ids and how the rest of the class is typed, I expect TextView for the title, content, hot-comment content and nickname, ImageView for the avatar, and FrameLayout for flMedia. flCover is already a FrameLayout, and tvHotCommentLabel is already a TextView, so these are the natural types here too.

I could also loosen everything to plain View, as the binding already does for layoutHotComment, atvBottom and bottomCircle. That would compile against anything, but callers would lose setText and setImageDrawable and be pushed back into casts. The concrete widget types are right as long as they match the XML. ArticleView, ArticleTitleView and RecyclerView fields are probably already correct, and I'm leaving them as they are.

Mechanically, the field declarations, constructor parameters and locals in bind all change together. The constructor signature has to stay in the same parameter order, because the return statement in bind passes positional arguments. After the change no QAFeedView reference is left in the class, so its import goes. The class now uses ImageView, so android.widget.ImageView needs importing. Other bindings have the same kind of drift: BbsCircleDetailsBottomViewBinding has QAFeedView and CarTrackDetailBrushPastLayout where a TextView, an ImageView and a View belong. I'm correcting those in the same pass, but CarLinkConnectIdleLayoutBinding in that pass has fields removed rather than retyped. Any adapter or view-holder code that called QAFeedView-specific methods through these fields will stop compiling. I still need to search the community module for such uses and adapt them.

One edge case is the missing-id path. If a view id is absent, bind still breaks out and reports the missing resource name; changing types doesn't affect that. A subtler one is a layout element that is a subclass, such as an AppCompatTextView or a custom TextView. Typing the field as the base class still works, because the lookup assignment accepts any subclass. If the XML declares a custom class on purpose, though, the binding should name that class, which is another reason to check the layout.

For testing, I'd inflate bbs_article_view in an instrumented or Robolectric test and call BbsArticleViewBinding.bind on the root. The test should confirm no exception is thrown, and that tvTitle, tvContent, tvHotCommentContent and tvHotCommentNickname are TextView instances, ivHotCommentAvatar is an ImageView and flMedia is a FrameLayout. It's also worth exercising the card's adapter, setting text on the title and an image on the avatar through the binding, so that a type that is wrong again fails loudly.